In the PDF reader, a book download that fails seems to leave the "正在下载图书，请稍后" wait open, with no failure message. A download finishing elsewhere on the device, not the book's own, probably disturbs or ends that wait. Listening has similar gaps. If the section request fails, the wait dialog may stay up and the button may stay on. If listening is turned off while the audio file downloads, the audio may still play once the download finishes. Wanted: a failed book download reports "下载图书失败" and closes the wait. Unrelated downloads are ignored. A failed section request closes the wait and turns listening off. Turning listening off during the download means nothing plays.

The download helper's BroadcastReceiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast and calls checkDownloadStatus(), which then queries by curTaskId. The system sends that broadcast for any finished download, not just ours. As far as I can tell, the receiver is unregistered after the first broadcast whatever the status. So if another download finishes while our book is still in progress, we probably check too early, see a download that is still running, stop listening, and miss the real completion. The fix is to act only when the intent's EXTRA_DOWNLOAD_ID equals curTaskId.

I could keep the receiver registered until the queried status is terminal. Filtering on the download id is simpler, though, and matches what the broadcast already carries. The failure path also needs a look. When the queried status is STATUS_FAILED, the reader should get a failure callback that shows "下载图书失败" and dismisses Constant.net_wait_dialog2. That path is probably missing or silent today.

The tests have to change with the receiver. Any test that fires a bare completion broadcast will stop triggering anything. LiveAndScanTest will have to collect the ids of the downloads it completes and broadcast each one with its EXTRA_DOWNLOAD_ID. The completeLatestDownload helper in this test class probably needs the same id treatment, and I still need to check that.

For the book, the test clicks the first section row and checks the downloading toast. It then marks request 0 as STATUS_FAILED, broadcasts completion with id 0, and idles the main looper. It then asserts the failure toast and that net_wait_dialog2 is either null or not showing. A second click must queue a fresh request, so the count becomes 2 and request 1 points at bookUrl(). A completion broadcast for an unrelated id such as 99 must leave the wait alone, meaning no activity gets started. Only the real completion opens the book.

For listening, the test sets BaseRequest.HOST to an address where nothing answers and taps the button. It waits for net_wait_dialog to close, then restores the server URL. KooReaderTest covers the same flow with the same sequence. Next, the test taps to start the audio download, taps again to turn listening off, and completes the download. The file should land in the expected place with no player created. I have to check how the listening code marks a download as no longer wanted, and whether that flag is cleared when listening is turned back on.

The test deletes the local file afterwards so the next "on" downloads again. The expected request count therefore rises to 2, both at the download step and in the later check that replaying uses the kept file rather than a new request. The test also has to confirm that the first tap after the failed request turns listening on rather than off. That confirms the failure really reset the button state.